Two fields in AppContainer have names that do not match what they hold. `stationRepository` and `fareRepository` point at lazy values that actually serve member data and a member-update operation. Callers are misled about what they are getting, so the names should say what the objects really are.

AppContainer wraps each dependency in a `LazyValue` backed by a `RepositoryProvider` chosen by index. The field `stationRepository` is built from provider index 2, and `fareRepository` from index 27. As far as I can tell, those indices produce a members repository and a member-update use case, not anything about stations or fares. I still need to confirm that in RepositoryProvider's index dispatch before settling on the new names. Any code that reads these fields, and probably casts them as `createStartUpPresenter` does for index 5, is reading a name that suggests the wrong type.

I am renaming the public fields to `membersRepository` and `memberUpdateUseCase` and leaving the provider indices and wiring alone, so behaviour stays the same. The local provider variables keep their old names for now. Since the fields are public and final, every reference in other files has to move to the new names or the build fails. That compile step is the main check. A test should resolve both lazy values and assert they return the member repository and member-update use case types.